The custom views search data source no longer compiles. Its two analytics calls to `customViewsET.setCustomProperties` pass named arguments (`featureName`, `clickTarget`, `cvCategory`, `numberOfRecords`) that don't match the parameter names the tracker now expects. Other tracking call sites across the app have moved to the shared vocabulary of feature, action, mode, module and record count. The CV search success and failure events should report the same values as before under those parameter names, so the build passes and the events stay consistent with the rest of the telemetry.

In this data source, the failure branch and the success branch each fill in the custom-views event and then call `trackEvent`. The failure branch also sends a `LoadResult.Error` afterwards. Both branches pass "CV_SEARCH" as the feature, "SUCCESS" as the status and "CLICK" as the click target. They pass a mode mapped from `viewModel.selectedFilter.value` to a `CustomViewsET.Mode` name, with a fallback to `OtherUsersViews`, plus the module name and a record count. That count is 0 on the failure path and the size of `cvSearchResults` as a Long on the success path. The named arguments use older labels: `featureName`, `clickTarget`, `cvCategory` and `numberOfRecords`. Other files, such as `CustomViewsDataSource`, `GlobalSearchTracker`, the attachment notes event and the mail composer preferences event, are being moved to `feature`, `action`, `mode`, `subAction`, `moduleName` and `recordCount`. So this call site probably no longer matches the setter's signature.

The fix is to rename the arguments and leave every value alone. I don't want to switch to positional arguments. Several calls elsewhere mix positional and named forms, and named arguments guard against silently swapping two String parameters. I'm also not changing what gets reported. The failure path still says "SUCCESS" with a count of 0, which looks odd, but semantics are out of scope for this work.

Both blocks duplicate the `when` mapping, so both have to change identically. It's still worth a look whether any other `customViewsET.setCustomProperties` callers use the old names. A compile check covers most of this. A useful test would trigger each branch and assert that the tracked properties hold feature "CV_SEARCH", action "CLICK", the expected mode name for each filter, and record counts of 0 and the result size.